MonitorDataMaker fails when no secondary save folder for monid.bin is configured. Startup hits a null pointer at the diagnostic print, and creating the empty monitor binary does the same. It should work in that case and write only the DBBuilder copy under the install folder. Also, the error dialog shown when the dbinfo folder cannot be created has its title and message swapped.

Right now the code assumes monbinSecondSaveFolder is always set. Startup prints "monbin@DBFolder:" with monbinSecondSaveFolder.getAbsolutePath() without checking it, and emptyMonitorBinMaker begins by calling monbinSecondSaveFolder.exists(). When no second folder is configured the field is probably left null, so both calls throw before monbinDBBuilderFolder is ever used. The DBBuilder path under instFolder is always assigned, which makes it the reliable target. I'm adding a null check at each of these two places rather than giving the field a placeholder default path. A fake path would make the program create a file in a location nobody asked for. With the check, the second-folder branch is simply skipped and only the DBBuilder file gets made. I'll update the comment in emptyMonitorBinMaker to say so.

Other places that use monbinSecondSaveFolder, such as a later write or copy of monid.bin, still need a look for the same assumption. While I'm here, the dbinfo mkdirs failure dialog passes "Error" as the message and the path text as the title. I'll swap them to match JOptionPane's (parent, message, title, type) order. A test should run with no second folder and confirm there is no exception and that only monbinDBBuilderFolder is created. It should also check that with a second folder set, both files are still made.